On the intro/onboarding pager, the page change listener updates the activity's next button, but the activity's one bottom button is its close button. The close button should show "next" on every page but the last and "get started" on the last one, staying visible throughout.

Today PageChangeListener checks whether position equals the adapter count minus one. On the last page it makes activity.nextButton visible, sets its text to R.string.get_started and fades centerView in. On any other page it shows nextButton with R.string.next and hides centerView. The activity's button is referred to as closeButton elsewhere, so I point both branches at activity.closeButton. I could keep a nextButton field in the activity as an alias for the same view, but two fields naming one button invite them to drift apart. I would rather have the one name.

The centerView fade and the visibility logic stay as they are. With a one-page adapter, position 0 is also the last page, so it gets "get started". I still need to check that the activity's click handler for closeButton acts on the current position, and that nothing else reads nextButton. A test should swipe to the last page and assert the button is visible with the get_started text and centerView visible. Swiping back should show next and centerView gone.